The home screen misbehaves in three ways. First, when a play start fails and returns no result, every button stays dead until the app restarts. Second, after watching an ad to restore energy, the player sees "成功回复体力" even when the restore call failed, and the session is updated from a result that isn't there. Third, a button's caption sometimes stays hidden when the button gets focus again. A failed start should leave the screen usable, a failed restore should tell the player it failed, and the caption should always show while its button has focus.

In `onClick`, every click is dropped while `isInGuide()` is true. Both play branches call `setInGuide(true)` before `RTVHelper.getInstance().startPlay(...)` so a second tap can't start a second play. In each callback, only the "no energy" path clears the flag again. When the result's string form is "null", the callback just logs the exception and returns, so the flag stays set and the whole view ignores input. The comments even describe this as intended. The fix is to clear the flag in that null branch too, through the captured `hostContext`, in both the "limited" branch and the second play branch. The existing comments say the flag is cleared only on "no energy", so I need to update them as well. The "no energy" path wraps its dialog in `runOnUiThread`, but clearing the flag should only touch state. I'd still like to check that `setInGuide` is a plain field write and doesn't touch views from the callback thread.

The ad-restore `complete(result, e)` callback ignores `e`. It shows the success toast, casts `result` to `JSONObject`, and passes it to `UserSession.updateFromJson`. On failure that is probably null or the wrong type, so it either crashes or corrupts the session. I'll check `e` first: if it's non-null, show a failure toast, "回复体力失败", and return before touching the session or posting the UI update. Checking `e` keeps this apart from the play callbacks' string matching. The restore call reports failure through the exception, so that's the signal to use.

In `onFocusChange`, the caption view `hiddenView` is hidden when focus leaves. Showing it again was left to `buttonAnimation`. The animation only runs on the button view itself and never changes the caption's visibility, so once the caption has been hidden it stays hidden. I'll call `setVisibility(VISIBLE)` on the caption when focus arrives, next to the existing alpha reset and animation start, and reword the comment to match. Driving visibility directly is simpler than hooking an animation listener, and it holds even if the animation is cancelled.

Tests should cover each case. If a start callback returns a null result, the next click on a play button must be handled. If the restore callback gets an exception, the failure toast shows and the session is left alone. If a button loses focus and then regains it, its caption is visible again. The "no energy" and success paths should behave as they did before.